The convertible-bonds section has two problems. Showing the section again releases the news builder and clears the context, stock and adapter references, so any later call that uses them, such as setting the loading state, can crash. Also, when the bond list request returns a non-"0" code or unparseable data, the tip row stays on "loading" forever. A failed load should let the user retry.

Today the release of newsBuilder and the clearing of context, stock and adapter all happen inside onShow. onShow is a visibility callback and probably fires every time the section comes back into view, so the provider tears itself down while it is still in use. setLoadingState calls newsBuilder directly, and its comment already warns that it must not run after the release. Other methods that use newsBuilder or context without a null check are in the same position. I want to move that body into the destroy override, since that lifecycle hook means the provider is finished, and leave onShow empty. I also need to update the setLoadingState comment so it refers to destroy instead of onShow. It is still worth checking that the host actually calls destroy, or these resources stop being released at all.

In the list callback, only a "0" code stores bondsItemList, sets listState to 1 and notifies the adapter. Any other code, and any exception from the cast, leaves listState unchanged, so the loading tip never goes away. Rather than duplicating state handling, I will call the existing onError(0, 0) on both paths. The updated comment says this sets listState to 2 so the tip row offers a retry; I should confirm onError does that and notifies the adapter. A null payload still does nothing. Tests should cover a non-"0" code, a wrong payload type, and repeated onShow calls followed by setLoadingState.